Model and view builders still take the old progress-monitor type from the progress package. The rest of the code is moving to the job-based progress type. This builder's buildModel override should accept that type so it keeps matching its base class and callers can pass a job straight in.

This class overrides buildModel, which takes an XBaseModel, a ProgressMonitor and ModelSettings, and first stores jsettings because isFlatView reads the settings through newState. The base class and the ModelProvider-style entry points (createModel, process, loadXbModel, the ViewBuilder helpers) are all switching their monitor parameter to com.miretra.util.job.Job. If this override keeps the old type, it no longer overrides anything and the @Override annotation breaks the compile.

I keep the parameter name monitor and leave the body alone, since the body only needs the object to pass along. I swap the import for the job package. Whatever this method later hands the monitor to, such as generators or ClassNode2-related builders, probably needs the same parameter change, and that still needs a check. A test should build a hierarchy model through this provider with a job, and with the null fallback in ViewBuilder, and confirm the settings are applied before generation.